SplashScreenFragment's onStart, onResume and onDestroyView overrides only set a "called" flag and never reach the real androidx Fragment lifecycle logic. The splash screen should go through the normal Fragment lifecycle like every other screen, so that framework state and anything driven by it stay correct.

In SplashScreenFragment, onStart, onResume and onDestroyView each begin with `called = true` and never call the superclass. The flag appears to be set just so the framework's super-was-called check is satisfied. But BaseFragment now sits on a real androidx Fragment base, and that base's lifecycle overrides do actual work. So skipping super skips the androidx bookkeeping and the per-step refresh of the state fields the screens read, such as arguments and the removing/detached flags.

The fix is to replace each `called = true` with the matching super call: super.onStart(), super.onResume() and super.onDestroyView(). The rest of each method stays as it is. That includes the timeout-runnable removal and nulling in onDestroyView, and the activity lookup in onStart. FavoritesFragment and HomeGridFragment get the same treatment. Other screens probably still set a flag in place of super and need a look too. A test should move the fragment through start, resume and view destruction, and check that no SuperNotCalledException is thrown. It should also check that the timeout callback never fires after the view is destroyed.